The hand-written serializer for TeacherKnowledgeLocalProgress, like those for UserInfo, History and Phrase, is written against opaque identifiers such as ot.zzaf, mt.zzh, zzk, zzx and zzad. Nobody can tell from the code what each call does, so it is hard to review, debug or extend. These serializers should be written against the standard kotlinx.serialization interfaces and encoder/decoder methods, so their intent is plain. The wire format must not change: the same element names, the same optionality, the same skipping of an empty errors list, and the same decoded objects.

LocalProgressSerializer builds a two-element descriptor for "app.EvsaTor.TeacherKnowledgeLocalProgress". knowledgeId sits at index 0 and is registered with false. errors sits at index 1 and is registered with true. Decoding loops over element indices, reads an int for index 0 and a list for index 1, and records which ones it saw in a mask (1 and 2). An unexpected index throws. Encoding always writes knowledgeId. It writes answers only when the encoder asks for defaults or the list is non-empty. The descriptor is a private val, exposed through a separate zze() override. Every call goes through names whose meaning I can only infer from the arguments and the surrounding comments.

Those calls map one-to-one onto the public serializer contract. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. zza, zzc and zzd correspond to deserialize, childSerializers and serialize. zzx, zzv, zzf and zzb correspond to decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The exception is UnknownFieldException, and ot.zzan.zza is IntSerializer. I'll rename against the real API rather than write wrapper aliases over the unclear names. Aliases would keep two vocabularies alive, and the compiler would not check them against the library's signatures. Implementing the real interface also lets the descriptor become an `override val`, so zze() goes away entirely. PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer live in the internal package. That needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializers get the same header.

Two spots need care because the argument shapes differ. The old int write was zzad(0, knowledgeId, descriptor). encodeIntElement takes the descriptor first, then the index, then the value, so I must reorder and not just rename. The old default check zzm took only the descriptor. shouldEncodeElementDefault takes the element index as well, and here it must be 1, the errors slot. Passing 0 would silently change when an empty list is written. The existing guard stays as it is: answers compared against a fresh ArrayList, so an empty list is skipped unless defaults are forced.

The mask semantics must survive untouched. The result is still built with TeacherKnowledgeLocalProgress(i, knowledgeId, errors), and i gets 1 or 2 OR-ed in. The slot-1 serializer still comes from TeacherKnowledgeLocalProgress.serializers, cast to KSerializer<*>, and decode, childSerializers and serialize all read that same slot. The class is GeneratedSerializer<Any>, so serialize still casts value to TeacherKnowledgeLocalProgress. Tightening the type parameter would be nice, but it is a separate decision. A couple of comments still mention zzc and zzm, and they probably deserve rewording once the rename settles.

The same treatment applies to UserInfoSerializer, TrainingHistorySerializer, PhraseSerializer and probably others. Their element lists, counts and child serializer orders must stay index-aligned. In History's childSerializers, for example, the nullable collection id becomes IntSerializer.nullable. Whatever registers or looks up these serializers by type still needs a look, to confirm it accepts GeneratedSerializer instances.

A test should round-trip a progress with a non-empty answers list and check the JSON keys "knowledgeId" and "errors". It should confirm that an empty list omits "errors" by default but includes it when defaults are encoded. It should decode input without "errors", and input carrying an unknown key under a strict configuration. It should also compare the descriptor's element names and optionality against the previous values, so that any drift in the wire format fails loudly.